The dialogue box misbehaves. Starting a chapter or narration while the text box and its button are already up seems to put them on the stage a second time. The per-frame advance also reads its frame time from the audio module instead of the graphics timer. Dialogue should open cleanly however often it is triggered and should advance at frame rate.

Right now DialogueManager puts textBox and textButton on the UI layer with stage.addActorToLayer every time the chapter method or showNarration runs. Nothing takes them off first. If a new chapter or narration starts while the box is still showing, the same actors probably end up registered twice on the layer, and so they may draw or take input twice. The simplest fix is to call stage.removeActor on both right before re-adding them. That works the same whether they are on stage or not. The alternative, a "showing" flag, is state that could drift from the stage.

The hide method advances textBox with Gdx.audio.getDeltaTime(), but frame time belongs to Gdx.graphics. I am also switching the imports from app2 to com.badlogic.gdx to match the other screens, like MainMenuScreen and the settings and rate controllers. A test should call showNarration twice and check that each actor is on the UI layer exactly once.